The race canvas is hard to follow because the calls it makes into the road and opponent code use names that do not say what they do. Starting a race, ending the countdown, going back to the menu, recording a high score, resetting the crash state and loading the localized strings all go through misleading names. The lap-time fields used for best times should also hold sensible values from the first frame. I want the canvas to read correctly against clearly named road and opponent members, with no change to race flow.

Right now, starting a race calls RoadScene.resetTimers() right after clearing bestTimes and bestNames, and the end of the intro countdown, once stageIndex passes 6, calls RoadScene.startClock(). Going back to the menu calls RoadScene.resetScene() just after releaseRaceImages(). In options mode it fills selectedTrack from EnemyManager.tiltMin(RoadScene.lastLapTime), a name that says nothing about placing a score. The crash reset sets an integer field called crashed to 4 and a boolean called stopped to false, which reads backwards. The string loader is called stopMusicAndLoad, but its body reads the locale and string data.

The road and opponent classes are being given names that match what the code does. At race start the canvas will call startRoad(). The timer reset moves to the moment the countdown ends, so lap timing starts when the car can actually drive. resetTimers() will record lapStartTime and seed lastLapTime with the 999999 sentinel instead of a wall-clock timestamp. That matters because the menu path passes RoadScene.lastLapTime into insertBestTime and the high-score insert. Menu return will use releaseImages(), which nulls the road images and calls System.gc(). The crash fields become explosionFrame = 4 and crashed = false, and tiltMin becomes insertHighScore.

I am renaming call sites rather than adding wrappers, so there is one name per job. Every other caller of the old names, including whatever invokes stopMusicAndLoad, still needs a look and an update. A test should check that lastLapTime is the sentinel right after the countdown ends, that quitting at once records no bogus best time, and that the crash state resets before each race.